The error/object lookup helper now goes by a new name, and it is used by trigger, package, package body, view and function loaders. The trigger loader's getTriggers overload still calls it by the old name and its doc comment still names the old class. Both should point at the renamed lookup class so the code compiles and stays consistent.

Today the five-argument getTriggers overload, the one that takes a trigger name rather than a table schema and name, passes its arguments straight to ProcedureLookup.listErrors with the object type "TRIGGER" and returns the ArrayList as-is. The lookup methods are moving to ObjectLister, so this call no longer resolves. The same switch is being made in the package, package body, view and function loaders and in the script and drop actions. Those sites also call getProcedure and findProcedure, and they replace other helpers as well, such as RoutineParamLoader with OverloadResolver.

I only change the class that is called. The arguments, the "TRIGGER" literal and the return value stay the same. The Javadoc names the target class, so I update it too and keep it accurate. I am not adding a forwarding shim under the old name, because every caller is being moved anyway. I still need to search the project for any remaining ProcedureLookup references. A test should check that getTriggers(connInfo, conn, database, schema, triggerName) still returns the same result as calling listErrors with "TRIGGER".